The syve-mex content model sits under the public-calendar-widget domain package, even though it is its own concept. The square-crop bitmap helper also lives apart from the other image utilities. Both should move to more fitting packages so that ownership is clear, and every consumer should keep compiling.

This file imports SyveMexContentModel from domain.publiccalendarwidget.model and cropToSquare from a bare bitmap package. It already gets BitmapFileHelper from image.util. The model is not specific to the public calendar widget, so it gets its own domain.syvemex.model package. cropToSquare moves into image.util beside BitmapFileHelper. I'm relocating them rather than adding aliases or wrappers in the old packages. Leaving forwarding declarations behind would keep the confusing layout alive. So the plan is to move the declarations and update every import site.

Other files need the same update. The repository-backed loaders and the settings use case import SyveMexContentModel too. While I'm there, WidgetHelper references point to works.jubilee.timetree.util. One use case switches its LocalDate import to kotlinx.datetime. I still need to check that no leftover references to the old packages remain anywhere else. Behaviour should not change, so a successful build is the main check. Existing tests around widget content loading and cropToSquare should still pass.